The live OTAU progress screen crashes when it opens or resumes while the cached home has no live OTAU status. The device list has the same crash when it shows a device whose live update is incomplete. A missing status should not crash anything. The progress screen should close, the same way it does for an inactive update, and the device list should show "incomplete" for that device.

Right now LiveOTAUInProgressActivity reads getCache2().getHome().getLiveOTAUStatus() and calls getProgress() on it with no check. This happens during setup, and again in onResume, where getLiveOTAUState() is compared against INACTIVE. The setup comment says outright that the code assumes a status is already cached. Nothing enforces that, so a null status throws. In the setup path I check for null and post the initial progress only when a status exists. I could make the setup path finish too, but onResume runs right after it, so I leave closing the screen to onResume. There I read the status once into a local and treat null the same as INACTIVE. That means finish() runs, and no five-minute timeout is posted. With the local, getProgress() is called on the same object I checked, instead of going back to the cache a second time.

DeviceListAdapter calls getLiveOTAUStatus() directly in its UPDATE_INCOMPLETE branch, so it needs the same null check before getLiveOTAUState(). A null status then falls to the "incomplete" label. Any other place that calls getLiveOTAUStatus() probably still needs a look. Tests should cover three cases. A null status on resume must finish the activity without posting a timeout. A null status during setup must not crash. A null status in the adapter must show "incomplete".